NewsActivity hardcodes the app's private storage location in several places, as "/data/data/ch.elrevio.ardevaz/app_htmlnews" and as a "file://" URL. The file name lastnews.htm is also written out literally. The same path is duplicated in the gallery code. The "htmlnews" directory name is spelled out in getDir calls, and a bare 0 is used as the mode. If the package name, directory name or feed file name ever changes, these copies will silently drift apart. News images, pages and the feed will then stop loading. Every place that refers to these locations should use one shared definition.

NewsActivity refers to its storage in four ways today. It reads the feed from a literal "file:///data/data/ch.elrevio.ardevaz/app_htmlnews/lastnews.htm" URL. It builds image paths and existence checks from "/data/data/ch.elrevio.ardevaz/app_htmlnews" plus a trailing file segment. It writes pages into this.getDir("htmlnews", 0). It passes DisplayHtml a "file://" URL assembled from the same literal prefix. The comments already say that getDir prefixes "app_", so the literal paths only work by matching that convention by hand. Toolbox has HTML_SUBPATH and NEW_FILENAME, and probably writes lastnews.htm through getDir(HTML_SUBPATH, ...). That gives three sources of truth for one directory.

I will route everything through the shared names. The directory goes through Toolbox.HTML_SUBPATH with Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. The feed file name comes from Toolbox.NEW_FILENAME. The absolute paths come from ApplConstants, in two forms: HTML_PATH, a plain filesystem path for File and for the image map entry, and HTML_FILE_PATH, a "file://" URL for FeedPlayer.getFeeds and the DisplayHtml param. I could call getDir at each use site instead. But the image map values and the Intent bundle take plain strings, and the gallery code also builds these paths outside a getDir call, so one constant pair is simpler. Those constants need to exist in ApplConstants, or be checked there. They must resolve to the same directory getDir(HTML_SUBPATH) returns, or reads and writes will split across two places.

Slashes are the main edge case. The substrings taken from lastIndexOf("/") keep their leading slash, so HTML_PATH and HTML_FILE_PATH must not end with one. Otherwise paths get a double slash, which File tolerates but an exact-match test might not. The feed URL has no such slash, so I join it explicitly with "/" before NEW_FILENAME. The branch that writes pages uses lastIndexOf + 1 and a File(dir, name) pair, so it is unaffected. Everything also depends on the constant values matching the old literals exactly: "app_htmlnews" for the directory and "lastnews.htm" for the file. I will also replace the bare 0 mode and the literal "ardevaz" preference name with Context.MODE_PRIVATE and ApplConstants.APP_NAME elsewhere, which is probably behaviour-neutral if APP_NAME equals "ardevaz". That needs confirming, or saved preferences will appear lost.

A test should assert that new File(ApplConstants.HTML_PATH) equals context.getDir(Toolbox.HTML_SUBPATH, MODE_PRIVATE). It should check that HTML_FILE_PATH + "/" + NEW_FILENAME resolves to the file Toolbox writes. It should confirm that an image saved during sync is found by the existence check and by the list's image path.